In TopicStockArticleNewFragment, and also in NewCompanyListFragment, the Mavericks async states are imported under meaningless aliases: Loading as e1, Uninitialized as k_2, and in the company list Success as c1 and Fail as h_2. As a result, conditions like "dataRequest is k_2 || dataRequest is e1" and the comments that explain them cannot be read without going back to the import block. I want these files to use the real Mavericks names everywhere, in code and in comments, so reviewers can follow the loading and empty-state logic directly. Behaviour must stay exactly the same.

At present the fragment imports com.airbnb.mvrx.Loading as e1 and com.airbnb.mvrx.Uninitialized as k_2. It then refers to them in three places. In invalidate, updateData is skipped while dataRequest is k_2 or e1. In the UniqueOnly onEach on dataRequest, the k_2 case returns early. The comment near scrollToTopPending talks about "a dataRequest change that is not k_2". The aliases are just renamings, so the logic is sound, but every reader has to translate the names in their head. The comments carry the same opaque names, which makes them hard to read. Why the aliases were introduced is unclear, and nothing appears to depend on them.

I plan to drop the `as` clauses and use Loading and Uninitialized directly. I will update each type check and each comment that mentions the aliases. I prefer this to adding explanatory comments or typealiases, because the library names are already clear, and a second name for the same type only adds indirection. NewCompanyListFragment uses the same alias scheme, plus c1 for Success and h_2 for Fail. I will apply the same change there so the two files agree. That covers the finishRefresh condition, the full-page empty view branch where Fail selects showError, and the notices empty-item condition, where && binding tighter than || has to stay untouched.

The main thing to watch for is a name clash. I need to check that nothing else in either file already declares or imports a Loading, Success, Fail or Uninitialized, such as a UI class or view, because that would conflict once the aliases are gone. I also need to check for any alias usage I have missed, since those would break compilation. The change is purely a renaming, so the existing tests should still pass. Any tests of these fragments' state handling should still pass unchanged, including the path where the early return on Uninitialized and the scroll-to-top-after-load happen.